The test bases for matches, menus and the SDK screens each carry their own copies of the same helpers. Each has its own way to start a returning player at Home, to restart the app on its saved files, to step frames of game time, to read label texts under a group, and to read the analytics events that were sent. The copies have drifted apart. SdkTestBase's playUntil does not behave like MatchTestBase's, even though the two share a name. The shared harness should offer one version of each helper so that every suite's tests behave the same way.

The harness, GameTestBase, only offers real-time frames today. frame() sleeps 20 ms, idles the main looper by the same 20 ms through a private step helper, and draws. The subclasses each bolt on what they need. MatchTestBase has play, playUntil and a gameFrame that idles 80 ms and then calls frame(). It also has a launchAtHome that returns void and an events() helper. SdkTestBase has startAtHome, a restart that also nulls LeaderboardStatus.instance, a playUntil that idles 100 ms and draws with no sleep, and textsOf. MatchTestBase also keeps its own private collect for uiTexts. So playUntil means two different things depending on the base class. That is the real hazard, not just the duplication.

The cause is that the game runs on two clocks. Robolectric's clock only moves when the main looper is idled, and animations and effects follow it. The table's dealing and bots read System.currentTimeMillis and need real time to pass. A helper that only idles the looper is fast and fine for animations, but it stalls the table. A helper that also sleeps is slower but moves both clocks. I want both modes in the harness under distinct names. play/playUntil will keep the match meaning: 80 ms idle plus a frame(), so about 100 ms of game time and 20 ms of real time per step. fastForward/fastForwardUntil will take a frame size and only move game time. Both Until variants will share one loop, framesUntil, so the bound check is identical. It checks the condition first, returns false once t exceeds ms, and otherwise runs a frame. frame() itself becomes a sleep plus a private gameTimeFrame(20). That keeps its current behaviour.

For starting at Home, I'll adopt the SDK shape, because it returns the HomeScreen and accepts earlier play to run before the restart. I'll name it launchAtHome, since the match tests already call that name. Match tests that ignore the return value still compile. restart() moves up too. The leaderboard reset can't live in the harness, because LeaderboardStatus belongs to the SDK tests. So restart calls a protected forgetInMemoryState that nulls GameData.instance, and SdkTestBase overrides it to also drop LeaderboardStatus.instance. That is better than a hook list or a flag, because the subclass that owns the static also owns the reset.

For text reading, visibleActors and visibleTexts will get static overloads that take a Group. One recursive texts(actor, visibleOnly) will serve both visibleTexts(group) and textsOf(actor). The visible variant skips hidden children, so a hidden parent hides its labels. That matches what MatchTestBase's collect did, so uiTexts can call visibleTexts(table().uiStage.getRoot()). One subtle shift needs a check. The stage-level visibleTexts used to filter the actors from visibleActors, and now it walks labels directly. The order and the hidden-branch rule should come out the same, but callers may have relied on a label sitting directly at a visible spot. logs(tag) and a static events() come up from MatchTestBase, built with streams and toList(), which needs Java 16 or later. I still need to confirm the test toolchain targets at least that. MenuTestBase's doc no longer claims analytics, since that now lives in the harness.

Other things have to follow. The SDK tests that call startAtHome must switch to launchAtHome. Callers of the old SDK playUntil probably want fastForwardUntil with a 100 ms frame. They relied on having no sleep, and plain playUntil would now be slower and would move real time. Each call site needs a look. The unused imports for Looper, TextButton and Duration go, as does SnapshotArray once collect iterates group.getChildren() directly, and the fully qualified GL10 and BooleanSupplier become imports.

For verification, the existing match, menu and SDK suites should pass unchanged in outcome. That is the real check that the merged helpers keep both clocks' semantics. In particular, the leaderboard tests that restart must still see a fresh LeaderboardStatus, and the uiTexts checks of the pause and quit dialogs must still list the same strings.